The Discover tests keep their own private helpers for opening Discover and running a search. The course tests keep a private helper for posting page messages into the course web view. Other training tests that need to reach Discover, search, or talk to a course page cannot use these helpers without copying them. The wanted outcome is for every Training test to share these steps, with no duplicates drifting apart.

Right now DiscoverTest privately defines openDiscover, which logs alice in through openTraining, taps show_discover_item, asserts that the top fragment is DiscoverFragment and waits for "Safety". It also defines search, which sets the query on search_view, idles, and waits for SearchCoursesFragment with some texts. CourseTest privately defines post, which gets the "Android" JavascriptInterface from the course web view and calls postMessage. These are shared steps that other training flows probably need, so I'm moving all three into the TrainingTest base class as public functions and keeping their behaviour and the default credentials the same.

Once moved, post can't use CourseTest's webView() or its course field. It has to find web_view itself, from top() cast to CourseFragment, so it now assumes the course page is the top fragment when it is called. DiscoverTest then drops the SearchView and DiscoverFragment imports, and CourseTest drops WebViewBuilder. The existing Discover and course tests should pass unchanged, which shows the shared helpers behave as before.